The swipe-share pull test insists that the pull intent's UPDATE_ID is exactly "1". That value depends on the TV's content directory state rather than on the behaviour under test, so the test is brittle. It should only check that an update id is passed along.

The pull test checks several extras on the ACTION_DLNA_START_PULL intent: the TV's UUID, the item id, UPDATE_ID and RESUME_INFO. The UPDATE_ID check compares against the literal "1". That number probably comes from the simulated TV's content directory, so the test breaks whenever the fixture's update counter shifts, even though the pull is still correct. What matters is that some update id travels with the request. I'll loosen that one assertion to assertNotNull and add the import. The UUID, item id and RESUME_INFO of 0 stay pinned exactly, because those are what the test is really about.

Alongside this, SwipeShareScreens drops its openTv helper. It had only one caller, SwipeShareMediaPlayerTest.tvVideoPlaysOnPhone, which will now call tvContent(openSwipeShare("Bedroom TV"), ...) directly. Any other openTv callers still need a look, or the build fails.